The live-room control panel still depends on app-local copies of several widgets and helpers: the social share/follow manager, the gift tab proxy, the expression page adapter and the fixed-height list view. Shared modules and libraries now own these pieces, and the app copies are being retired. While the control panel keeps pointing at the old copies, the app cannot drop them. The portrait and landscape gift panels also have to keep building through the shared gift proxy's API. The control panel should compile against the shared versions and behave the same for viewers in both orientations.

Today ControlPanelFragment imports SocialShareFollowManager from the app's components utils package. It takes GiftTabViewProxy from the app's giftPanel widgets package, ExpressionPageAdapter from the control adapter package, and FixListView from the control widget package. In initGiftView, when mRoomInfo.room.sendGift is true, a tag of 1 calls buildPortGiftViews and a tag of 2 calls buildLandGiftViews. Both calls pass the activity and getDataHandler().getRoomType() to the singleton from GiftTabViewProxy.getInstance(getActivity()).

These classes are moving into shared modules. The gift proxy goes to the liblivehouse gift widget package. The expression adapter goes to the imareawidget portrait input package. FixListView goes to the livehouse control widget package. The share manager goes under the app's widgets share package. Sibling files are making the same switch: another class now takes GiftTabViewProxy from liblivehouse, another takes FixListView from the new package, and LiveHouseViewController moves NoLoginRecordObject and MedalLoader too. So this fragment has to follow, or it ends up with two copies of the proxy and their state out of step.

The shared GiftTabViewProxy names its entry points loadGiftTabs and loadHorizontalGiftTabs, not buildPortGiftViews and buildLandGiftViews. I mean to map portrait (tag 1) to loadGiftTabs and landscape (tag 2) to loadHorizontalGiftTabs, with the same arguments. I could keep a thin adapter in the app that exposes the old names, but that defeats the point of retiring the local copy. Calling the shared API directly is simpler. The sendGift guard and the tag checks stay as they are, so rooms that disallow gifting still build nothing, and any tag other than 1 or 2 still does nothing.

The other imports in the fragment are untouched: StarTabViewProxy, StarSelectorAdapter, ToolBarSwitchAdapter, BubblePopupWindow, FocusLivingDialog and the others stay on their current paths. I still need to check that the moved classes keep the constructors, methods and signatures the fragment uses elsewhere. That matters most for ExpressionPageAdapter, FixListView and SocialShareFollowManager, whose call sites lie deeper in this large file. I should also confirm that the build pulls in the liblivehouse and imareawidget modules, and check that getInstance on the shared proxy still accepts an Activity. Other files that reference the old packages have to migrate at the same time before the app copies can be deleted.

For testing, I want a check that entering a gift-enabled room in portrait builds the portrait gift tabs, and that landscape builds the horizontal tabs, with the room type passed through. A room with sendGift false should build no gift tabs in either orientation. The share/follow flow, the expression panel paging and the FixListView lists in the control panel should also be checked by hand for unchanged behaviour.